Colouring in the installation screens goes through a TextViewUtils helper, and it comes in under several import paths depending on the file: app.util, textstyle, yc, utils, com.selranex.walia.app.views. Each call just sets a text or background colour that the view can set on itself. The wanted outcome is for these screens, including the add-user screen and its email field, to colour their views directly with no helper. That drops an import and an extra layer from every screen that uses it, and the error red and normal black on the add-user screen must look the same as today.

In AddUserFragment, sendAdminInvite hides the error text and resets the email input to simon_black, then clears its compound drawables and calls presenter.showSecurityEdit with role "ADMIN". showInvalidEmail sets the sign_in_invalid_mail message, makes the error text visible and paints it simon_light_red. Both colour calls pass a TextView and a resolved colour int to TextViewUtils.setTextColor. The same helper name shows up in other fragments under different packages, which suggests it is duplicated rather than shared. I plan to call setTextColor on the TextView itself, which is the plain Android call for this. Probably the helper only forwards to it, but I should check its body for anything extra, such as a null guard or a saved colour state, before I rely on that. I am keeping the existing `view?.findViewById(...)!!` form so the null behaviour stays as it is.

The other way would be to keep a single TextViewUtils and point every file at it. That still leaves a layer over a one-line platform call and picks one of several packages as the winner. Inlining is simpler. The sibling fragments need the same treatment: InstallationFinishFragment, ExclusionForceDeleteFragment, WifiPasswordFragment, InclusionProcessFragment and ConnectionCheckFragment. In ExclusionForceDeleteFragment the findViewById calls need explicit <View> and <TextView> type arguments, because inference came from the helper's parameters before. Once nothing imports the helper, I should see whether it can be deleted.

In this same pass, navigateToLoadContacts needs to call InstallationContactsFragment.create() instead of newInstance(). Other fragments' factories are renamed the same way, and ConnectionCheckFragment moves to attachView/detachView. A test should check that showInvalidEmail leaves the error text visible in simon_light_red. It should also check that sendAdminInvite hides it, resets the input to simon_black and still calls showSecurityEdit with "ADMIN".